In AtBase, the handler and runnable behind DelayTimeStart/DelayTimeFinish are named moveActivity and moveRunnable. The names suggest they move to another activity, but they only run a generic delay callback. The names should say what the fields do, so the code is not misread.

Right now AtBase holds a Handler called moveActivity and a Runnable called moveRunnable. The runnable only calls DelayTimeFinish(). DelayTimeStart posts it with postDelayed for the given time, and onDestroy removes pending callbacks before destroying the ad view. Nothing in that path moves between activities. The javadoc already calls it a generic delay, so the field names are misleading. BaseMainFragment has the same pair with the same names, and I'm renaming both to delayHandler and delayRunnable so the activity and fragment bases still match.

This is a rename of private fields only. I'm not changing behaviour: repeated DelayTimeStart calls still post repeatedly, and onDestroy still cancels pending runs. Because the fields are private, subclasses can't refer to them. Other code probably doesn't use these names, but a quick search for moveActivity and moveRunnable would confirm it. No new test is needed beyond the build compiling and existing DelayTimeFinish overrides still firing.